The composable that draws one selectable assistant row in the fish picker is named `FishFishRow`. The doubled word is confusing to read and search for. It should get a clean, conventional name, with no change to how the list looks or behaves.

`FishList` shows "加载中…" while the list is null and "没有可用的助手" when it is empty. Otherwise it prints a prompt and calls `FishFishRow` for each `FishItem`. That composable draws a clickable row: tapping it sets `fishId.value` to the item's id. A "●" marker is tinted `accent` when the row is selected and `textMuted` when it is not, and the name takes the remaining width. The repeated "Fish" in the name adds nothing. It is probably a typo, and it makes the code read oddly next to `FishList` and `FishItem`.

I'm renaming it to `FishRow`. The body and parameters stay exactly as they are, so nothing changes at runtime. Because the function is `private`, the only caller I need to update is the `forEach` inside `FishList`. I should still check the rest of the file for another `FishRow` so the new name doesn't collide. A clean compile is the real check here, because no behaviour changes that a test could catch.